The participant-strategy selection perspective is out of step with the reworked application context and perspective base classes. It still reaches the database and session through the old accessors, calls the old view-refresh routine, and keeps its label hidden while other perspectives now expose theirs publicly. The perspective should work against the current evaluation like the rest of the application, so that it builds and behaves consistently again.

Right now this class pulls its data through `AppContext.getDatabase()` in four places: loading courses to decide on the default strategy, finding the NORMAL questionnaire, and reading the two top-right print properties for `Application.checkVariableUsage`. It checks the "klaus.use.generic.quest" default property against `AppContext.getSession()`. After closing a page view host it calls `AppContext.refreshViews()`, and `getLabel()` is protected. `AppContext` is being reorganised around the current evaluation and `refreshCurrent()`, and `PrintExamPerspective` is making `getLabel()` public, so this subclass has to match. I'm switching every lookup to `AppContext.getCurrentEvaluation()` rather than keeping a separate database handle, because the same evaluation object already serves `Course2.loadCourses`, `findByKind` and `EvalProperty.get`. Routing everything through one accessor keeps these lookups consistent.

The one real behavioural shift is the `DefaultProperty.exists` check. It moves from session scope to evaluation scope, so a property set only on the session probably no longer counts. Callers that set it need a look. I should also check what `getCurrentEvaluation()` returns when no evaluation is open. Previously the database accessor may not have had that case, and `findByKind` would fail on a null. Tests should cover two things. First, an evaluation with no courses and no generic-quest property still yields the default strategy. Second, the variable-usage check reads the questionnaire text and both print properties from the current evaluation.